The shopping search template does not scale its contents correctly. Its size ratio during measurement is truncated to a whole number, so any width that is not an exact multiple of the design width gives wrong sizes, and widths below it collapse text, paddings and gaps to zero. The view also has to keep building against the reworked slot template base and the positioning helpers that sibling templates already use. The wanted outcome: the 177dp design scales smoothly to any width during measurement, and the view's layout and view-type selection behave as before.

In measurement, ShoppingSearchView computes its scale as width divided by baseWidthInPixels. Both are Int: width is the measured pixel width passed to measureAllChildrenWithRatio, and the base class now exposes baseWidthInPixels as an Int property derived from the aspect ratio case. So this is integer division. A width 1.5 times the base yields 1, and any width narrower than the base yields 0. The comment above it promises proportional scaling, for example a 12dp label getting twice its pixel size at twice the width. With a truncated ratio, every toPx(ratio) size used in measurement is scaled by a whole number, which is zero below the base width. The layout pass is already fine, because it divides measuredWidthInDp (a Float) by baseWidthInDp.

The fix I want is to make the division floating point by converting width to Float before dividing. I am not rounding or switching measurement to the dp-based formula used in layout. The two passes should agree, and a float pixel ratio gives the same proportion as the dp ratio, apart from the rounding in the base width's dpToPx conversion. Turning width into a Float is the smallest change that matches the intent in the comment. One edge case: when no aspect ratio case is set, baseWidthInPixels is 0. Integer division by zero would throw, while float division gives Infinity. That path probably deserves a look, though onMeasure presumably only gets here with a case set.

The rest of the edits are about compiling against the reworked base and helpers. The sibling SmartChannelFlickingView already positions children with layoutAt(x, y). Every two-argument layout(left, top) call here, from mediaContainer through the store row and the badge loop, should use that same helper. The placement logic stays unchanged. This includes the overflow test in the badge loop, where currentX still grows by a hidden badge's width.

The ViewType enum is nested inside ShoppingSearchView and overrides widthDp from the AspectRatioCase interface, which is now a property rather than a getter. Its initializer currently refers to Companion.baseWidthDp. Inside an enum, a bare Companion is at best ambiguous. Qualifying it as ShoppingSearchView.baseWidthDp makes the outer companion's constant explicit. Similarly, the lookup in ShoppingSearchView's companion calls a bare values(). That companion is not an enum, so values() has to be qualified as ViewType.values() to iterate the twelve cases. The match on lineCount, hasStore and hasBadge stays the same.

Other templates change alongside this one: accessors become properties, getVisibleText becomes an extension, and the slot size type becomes aspectRatioCase. I should check that nothing else in this file still calls old getter-style names or the former two-argument layout.

A test should pin down the ratio in measurement. At exactly the base pixel width, the ratio is 1. At one and a half times the base, the scaled sizes such as the label padding are 1.5 times their dp values. At a width below the base, children still get nonzero sizes instead of collapsing to 0. A second test should cover view-type selection: every combination of 0 to 2 title lines with each store and badge flag maps to a distinct ViewType, and each case reports baseWidthDp as its widthDp.